Every Robolectric test class in the app's test suite (MarketTest, LaunchTest, LoginTest, NoticeTest and the rest) names its own runner. Any setup or configuration meant for all of them has to be copied into each one. The suite needs one shared place where that common setup lives, so every test picks it up the same way.

Right now MarketTest, like LaunchTest, MainScreenTest, FriendTest, ChatMoreTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. None of them shares a parent. So anything that should apply to every app test, such as a common Robolectric config or shared rules, would need editing in a dozen or more files and could drift between them. I'll have all these classes extend a common AppTest base in com.garrotro.lovechat. That base probably carries the runner annotation, since JUnit inherits @RunWith. Each test drops its own annotation and the two now-unused imports, and adds an import of AppTest where its package differs.

Some classes still use Robolectric.buildActivity and keep that import, so I only remove RunWith and RobolectricTestRunner. Static @BeforeClass server() methods in subclasses stay as they are. I should check that AppTest doesn't define clashing static hooks. The point to confirm is that the whole suite still runs under Robolectric with no test silently falling back to the plain JUnit runner. Further test classes beyond these probably need the same treatment.